The payment-confirmation screen's binding class can only attach to a view that was already inflated. There is no way to inflate the fragment_payment_confirm layout through the binding itself, as callers expect from data binding classes. The binding also leans on unclear helper names. We want standard bind and inflate entry points, consistent with the other layout bindings in the app.

Right now FragmentPaymentConfirmBinding.bind(View) reads f_2.a into a local DataBinderMapperImpl that is never used. It then calls ViewDataBinding.b(null, view, R.layout.fragment_payment_confirm) and casts the result. The local only forces an unclear holder class to load, and b is an unclear name for the bind step. I will drop the mapper read and its two imports, and route through ViewDataBinding.bind with the same null component, view and layout id. I'm assuming bind behaves the same as b did, and the project should be checked to confirm that. The cast still only holds for views inflated from this layout, and that comment stays.

For the missing piece I'll add an inflate taking LayoutInflater, ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with a null component. That needs the LayoutInflater and ViewGroup imports. The same edit goes into the sibling bindings, such as FragmentPayMoneyRequestAmountBinding and FragmentGroceriesCartBinding, so they all match. A test should inflate fragment_payment_confirm with both a null and a real root and check that the returned binding's root view is attached, or not, as attachToRoot asks.